The arena screen's fields have vague or misleading names, such as `stage`, `state` and `pendingGuide`. This makes the win/lose choice handling and its related listeners hard to follow. The fields should be renamed to say what they mean, and the result choice should behave exactly as before.

In ResultChoiceCallback, choice 1 is the win path. It calls FunctionOpener.open(5, 1, 2, true) only while `screen.pendingGuide` is false, sets `ArenaScreen.instance.stage` to 4 and plays the win sound. Choice 2 sets `stage` to 5 and plays the lose sound. StartBattleListener is what sets the flag to true. The name "pendingGuide" hints at a tutorial that has nothing to do with that flag. "stage" sits beside a separate `state` field, so a reader easily mixes up the load phase and the screen state. I'm renaming them to `fromCache`, `loadPhase` and `screenState`. I'm not just adding comments, because every listener that touches these fields keeps repeating the same confusion.

This file must stay a pure rename. The values 4 and 5, the guard on the opener call and the sounds all stay the same. The callback still reads the flag through `screen` but writes the phase through `ArenaScreen.instance`. That probably points at the same object, and I'll check it but not change it here. The comment in this file and the one in StartBattleListener need the new name. ChoiceCallback, SelectCallback and the other arena listeners must be renamed in step, or the build breaks. A test should pin down that a win sets phase 4 and calls the opener only before a battle start sets the flag, and that a loss sets phase 5.